The animated circle audio visualizer ignores the interpolator each circle is configured with. Any non-null interpolator is silently swapped for an accelerate–decelerate curve, so callers cannot control the easing. Circles are also updated from a background timer while the view draws them on the UI thread, which risks concurrent modification crashes or stale scale values. Both need fixing so the visualizer animates as configured and reliably.

In `Circle`'s step calculation, the code checks whether `interpolator` is non-null, but then builds a fresh `AccelerateDecelerateInterpolator` on every step and uses that. So the configured interpolator only acts as an on/off switch, and every step allocates an object. The fix is to call `interpolator.getInterpolation(animationFraction)` directly and keep the linear fallback when it is null. After that the `AccelerateDecelerateInterpolator` import has no use and can go. A test should check that a custom interpolator's output decides `animationScale` at a given step, and that a null interpolator still gives a linear fraction.

The animation is driven through `animationDisposable` using RxJava schedulers, and `UPDATE_INTERVAL_MS` sets the tick, so `animationScale` is probably written off the main thread while `onDraw` reads it. I am making `animationScale` volatile so the draw side sees fresh values. For `circles`, a `CopyOnWriteArrayList` lets drawing iterate over a snapshot while circles are added or cleared, with no `ConcurrentModificationException`. The list is small and changes rarely compared with how often it is read, so the copying cost is fine. Adding explicit locks would also work, but it would tie drawing to the timer thread. `lastAnimationStepCount` stays non-volatile. I should check that only the timer path touches it.